Course search has a paging bug. After a search whose results all fit on one page, such as "礼物" with its single result, searching another word shows only that word's first page. Scrolling to the end never loads the rest, so a word with 14 matches shows fewer. A new search should always page through all of its results. The same test file should also cover two more things. The likes page should show "暂无文章" before anything is liked. Past the preview, a VIP-only video should show its lock and unlock prompt, and an open video should not.

`setSearchWord` in `CoursePageFragment` stores the new keyword, calls `pageInfo.reset()`, and clears the adapter's old data before the new query. It does not touch the refresh layout's end-of-list state. When the previous word's results ended on one page, `swipeRefreshLayout` is probably still marked as having no more data. The next word loads its first page, and load-more never fires again. The fix belongs where the rest of the per-query state is reset, so I call `setNoMoreData(false)` right after `pageInfo.reset()`. I could re-arm the flag later, in the first-page callback, but then a stale "ended" footer stays visible until the request returns. Resetting it alongside the page counter keeps all per-query state in one place.

The search test already runs "礼物" and checks the history entry. I extend it by typing "的", clicking `tv_search`, and waiting for "开场白的三个要点". Then I scroll to the last adapter position and assert 14 items. A count past the first page shows that load-more ran after the earlier one-result query. How many items the first page holds depends on the server's page size, which I should confirm.

In `likesAndCollections`, I move the `我的` tab click to the start and open `rl_like` before liking anything. The test expects `LikeAndCollectActivity` to show "暂无文章" and then finishes it. Only after that come the like and collect calls and the existing collection checks.

For the video pager, a small local helper gets the item view for a position through `Device.holder`. It drives the `FKerVideoView` listener with `onProgress(6_000, 60_000)`, idles briefly, and returns `tv_vip_lock`. The odd `listenerListener` name is unclear to me, and `Device.holder` still needs a look to confirm it binds off-screen positions. The test checks position 0 (id 10) shows no lock and position 2 (id 12) does. Being shown is not enough, because a view with zero height passes `isShown`, so I also require height above zero. Finally, clicking "开通会员解锁全文" should start `SubscribeActivity`. The file needs imports for `Device`, `FKerVideoView` and `assertFalse`.